The request class that talks to the backend builds each call from a route path typed inline as a string literal. There are eight of these, covering the v1 and v2 user routes, the record and history routes, battery updates and the app token call. They are scattered through the methods and easy to mistype or change in one place and not another. Two parameter names are also misspelled: `unLockMethod` and `batter`. Route paths should be defined once, next to the HTTP helper, and the names should be clean. Every request must still hit the same path with the same form fields.

Right now every method in ApiRequest creates a RequestBuilder from a hard-coded path. Examples are "/api/user/devices_and_keys", "/push_record", "/history/push/record", "/update_device_battery" and "/api/v2/app/get_token", plus the v2 variants for devices and keys, record add and history push. Each one then adds its form fields and posts through httpUtil, which is an HttpUtil2 built from apiRoot. The paths are only meaningful relative to that apiRoot. Yet they live in the caller, so nothing ties the set of routes together. Nothing catches a typo either, because a wrong literal just becomes a 404 at runtime.

I want the routes to be named constants on HttpUtil2. That class already owns the root URL and the post mechanics, so the route table belongs beside them. The other obvious place is a companion object inside ApiRequest, but that would keep the knowledge of server routes split from the code that resolves them against apiRoot. Another option is a sealed type or enum of endpoints, but RequestBuilder takes a plain string, and a constant is the smallest step that keeps that signature. The names I'll use are descriptive of the operation: FETCH_DEVICES_AND_KEYS, PUSH_UNLOCK_RECORD, PUSH_HISTORY_UNLOCK_RECORD, UPDATE_DEVICE_BATT, and APP_-prefixed versions for the v2 routes. Those constants probably don't exist in HttpUtil2 yet, so I need to add them there. Each value has to be exactly the literal it replaces, character for character, including the leading slash.

While I'm in these signatures I'll fix two names. In pushUnlockRecord the parameter unLockMethod becomes unlockMethod, matching pushAppUnlockRecord and the history methods. In updateDeviceBattery, batter becomes battery. These are Kotlin parameter names, so a caller that uses named arguments would break. I still need to check the callers for that. DataStore2.pushBatteryLevel passes its arguments positionally, and I'll rename its own batter parameter and the matching KDoc @param line there too, so the spelling is consistent end to end.

What must not move is the wire format. The form keys stay as they are: "unlock_method", "device_battery", "access_token", "user_id" and the others. That includes "unLockData" in the history calls, which is a server-side key that the comment says is forwarded unchanged. The renames are only on Kotlin identifiers, never on the strings passed to add. The callbacks, logging and ApiResult handling also stay untouched.

One edge case is the comment in getAppDevicesAndKeys, which mentions /api/user/devices_and_keys by its literal path. It still reads correctly as documentation, so I'll leave it. The getAppAccessToken call keeps its appid and appsecret fields and remains the one call without access_token.

For tests, the useful thing to pin down is that each ApiRequest method posts to the same path it did before. The cleanest way is to run a mock server or an intercepting HttpUtil2 and assert the request path and form body for each of the eight methods. A simpler check is a unit test that asserts each HttpUtil2 constant equals its expected route string. That catches a slip when the values are moved. I'd also assert that updateDeviceBattery still sends the value under "device_battery" and that pushUnlockRecord still sends the method under "unlock_method".